In the all-active-inspections list, a row shown open can display details from a different record. This happens when the list reuses a cell that another row had opened. Each open row should show its own inspection's details, also after scrolling and cell reuse, so users do not act on the wrong record.

Right now the inspection adapter fills the unfolded panel's fields only inside the cell's click listener, and that listener then calls onOpenClickListener.onOpenClick with the bound position. When a recycled cell is bound for a position that is already in unfoldedIndexes, the panel stays open but keeps whatever the previous row wrote into it. No click occurs, so the fields are never refilled. I will keep the anonymous listener as a local openListener, set it on the cell, and call it directly with a null view when unfoldedIndexes contains position. Passing null means the fields get filled, but onOpenClick, which toggles or acts on the cell, is skipped.

I prefer this to filling the fields on every bind because it keeps the lookups out of folded scroll binds. The maintenance and equipment adapters have the same flaw and need the same fix. A test should put two due inspections and two maintenance jobs in place, open rows, and check that each open panel shows its own inspection or maintenance number, including in a reused cell.